The navigator classes build their navigation argument bundles through `i.f`, imported from `z.a.b.b.g.i`, a helper whose name and purpose are unclear. This makes argument passing hard to read and ties these screens to a hard-to-understand dependency. Please have every navigator use the standard AndroidX Core bundle builder instead. The argument keys and values each destination receives must stay exactly the same.

`LorvoVexNavigator` calls `i.f` with `Pair`s in three places: `navigateToResult` ("amount", "fee"), `navigateToTariffDetail` ("tariff") and `showPaymentResult` ("lorvoVexResult"). The result goes to `navigate`. `TopUpNavigator`, `SharePackageFamilyNavigator` and `ShareMsisdnNavigator` do the same, sometimes passing the result to `Intent.putExtras`. From the call sites, `i.f` seems to take vararg pairs and return a `Bundle`. AndroidX's `bundleOf` has that same shape, so I can swap the import and call name without touching keys, pairs or `navigate` calls. I prefer this over building `Bundle`s by hand with typed `put` calls. That would be more verbose and would need me to pick the right putter for every value type myself.

The values include Parcelable or Serializable models, enums like `GardaVelUtilPage.Mode`, primitives (`Boolean`, `Int`, `Long`), and nullable `Subscription?` and `String?`. `bundleOf` accepts nulls and these types. I still need to confirm that it stores each one the way the receiving screens read it. Each module also needs the androidx.core ktx dependency, which still needs a look. I'll search for any other `z.a.b.b.g.i` imports. A test should check that each navigator passes a bundle containing the exact documented keys and values.